The store page misbehaves when the network is flaky. A failed refresh or load-more answer leaves the spinner running. After a retry, load-more does not go on from the first page. On the first visit, the guide can crash the app when no goods item has been laid out yet, for example when the first load failed. The store should recover cleanly from failed loads and never crash because of the guide.

In the response handler, refreshLayout.finishRefresh and finishLoadMore are only called inside the branch where the codes pass. A failed answer never stops the indicator. I will add an else branch that ends both. Calling both is harmless, since only the one that is running has anything to end. onClickGetDate reloads page 1 with a pageSize of 20 as a type 1 load, but it leaves pageNum wherever an earlier load-more moved it. The next load-more then asks for the wrong page, so the retry also has to set pageNum back to 1. For the guide, the background thread sleeps and then calls post directly on storeAdapter.getViewByPosition(1, R.id.layout). That returns null when position 1, the first goods item after the header, is not laid out, and the call throws. I will store the view in a final local, post only when it is non-null, and use that same view inside the Runnable instead of looking it up a second time. When the item is missing the guide simply waits for a later visit. Whether IS_FIRST_STORE still gets cleared in that case needs a look.

The sibling StoreTabFragment needs the same failure-path and retry fixes. It also gets matching page sizes and a pageNum >= pageCount guard. The test should cover three things. A first visit with no network does not crash. Retry shows the list. A failed load-more followed by a retry goes on from the first page and grows the list.